The pending-upload check in the day report presenter calls RxJava through short, unclear names: the import `rx.d_2`, and methods `e`, `a` and `b` in the chain. No one can read it without guessing what each step does. I want it written against the normal RxJava 1 API, matching the other presenters being cleaned up, so the thread hopping in `checkUpload` can be understood and maintained.

`checkUpload` starts from `Observable.just(1)`. A `Func1` runs the three pending-upload queries and returns a Boolean. The chain then calls `.a(...)` with `CustomSchedules.<Boolean>createSchedule()`, then `.b(AndroidSchedulers.mainThread())`, then `.a(...)` with an anonymous `d_2<Boolean>` that has an `onCompleted` callback. The existing comment already says what these calls mean: map, subscribeOn, observeOn, subscribe. So the plan is to write `map`, `subscribeOn`, `observeOn` and `subscribe`, use `rx.Observer` in place of `d_2`, and drop the comment sentence that apologises for the short names.

The typed argument to `createSchedule()` is the awkward part. Elsewhere, `ItemBrandModel` switches from `compose(CustomSchedules.<ItemBean>createSchedule())` to `subscribeOn(CustomSchedules.createSchedule())`. That suggests `createSchedule` is meant to return a plain Scheduler. So I pass it without the type witness, not via `compose`. I still need to confirm its signature in `CustomSchedules`, because a generic Transformer would not fit `subscribeOn`.

The work should stay off the main thread, and results should still arrive on it. A test should confirm the Boolean is delivered to the view on the main thread and that `onCompleted` fires.